In CopperPipeBlock, the ticker setup wraps the client and server tick calls in verbose four-argument lambdas that explicitly cast the block entity to CopperPipeBlockEntity. This is noisy and hard to read. It should be written more concisely, with unchanged ticking behaviour on both client and server.

The ticker method currently branches on level.f_46443_. On the client it returns a ticker only when the pipe is OPENED and its STRENGTH is above 0, and otherwise returns null. On the server it always returns a ticker. Both tickers go through createTickerHelper with PPBlocks.COPPER_PIPE_BLOCK_ENTITY, but each passes a lambda with four parameters that forwards to CopperPipeBlockEntity.clientTick or serverTick and casts the fourth argument by hand. createTickerHelper probably already narrows the ticker to the CopperPipeBlockEntity type through its generics, which makes the cast redundant.

I plan to pass CopperPipeBlockEntity::clientTick and CopperPipeBlockEntity::serverTick as method references. That only compiles if both static methods match the ticker's functional shape: level, position, state, then the typed block entity. I still need to confirm those signatures. The client condition stays exactly as it is, so the null case is unaffected. No other code has to change. A test only needs to confirm that the client ticker still exists only for open pipes with STRENGTH greater than 0, and that the server ticker still runs.